The shared cart UI components, including the draggable bottom sheet and the promo code section, now use one consistent set of parameter names, and every call site in the cart is moving to it. The promo code drawer still passes the old names, so it falls out of step with the rest of the cart and probably no longer builds. The drawer should use the unified parameters and keep its current behaviour: the same header, the same dismissal, and the same "drawer" instance of the promo code section. The section should be shown only when promo code data is actually present.

Today `CartPromoCodeDrawer` opens a `DraggableBottomSheet` with `sheetState`, `onDismissRequest` and `header`. Dismissal dispatches `CartEffectsIntent.SetShowCartPromoCodeDrawer(false)` straight to `CartComponents.effects`. Inside the list it renders `CartPromoCodeSection` with `orderDiscount`, `selectedQuantity`, `promoCodeViewData`, `tag = "drawer"` and a `header` slot that holds the promo code title text. The sheet and the section now expect `dragState`, `onDismiss` and `titleContent`, and `discount`, `selectedItemCount`, `promoCodeViewData`, `location` and `actionIcon`. The other bottom sheets and `CartItemViewFactory` are being moved to these same names, so the drawer is the call site left behind.

This is mostly a rename at the call site, with no change to behaviour when promo code data is present. The dismissal lambda, the title row, the modifiers (navigation bar and IME padding, and the `promo_code_view` id) and `onDispatch` all stay exactly as they are. One part is more than a rename: the section probably now takes a non-null `promoCodeViewData`, while `cartUIStateFlow.promoCodeViewData` can still be null. Rather than force it with `!!` or make up a default, I'll unwrap it with `?.let` inside the `item` block, so a null value leaves that lazy item empty instead of crashing. I still need to check that an empty item has no visible side effect in this list.

A test should pin down three things. The drawer renders the section with the "drawer" location when data is present. It renders nothing for that item, and does not crash, when the data is null. Dismissing the sheet still dispatches `SetShowCartPromoCodeDrawer(false)`.